The UgcTabItem DAO does not compile against greenDAO. It imports DaoConfig, Database and DatabaseStatement from packages that are not greenDAO's, and it does not fill in everything AbstractDao expects, including refreshing an existing entity from a cursor and checking whether an entity has a key. The DAO must build and behave like the other storage DAOs so tab items can be stored and reloaded.

UgcTabItemDao extends AbstractDao<UgcTabItem, Long> but pulls DaoConfig from config, and Database and DatabaseStatement from database. Those should come from org.greenrobot.greendao.internal and org.greenrobot.greendao.database. The class also lacks two abstract members: the readEntity overload that fills a given entity from a cursor, and hasKey. Other DAOs in this package, such as TabInfoDao, HotRankInfoDao and DramaHistoryDao, need the same import fix and the same two methods, and AnimInfoDao and CategoryDao still use unclear base and property names that need resolving too.

For the fill-in readEntity, I could repeat every cursor column read. Instead I'll call the existing readEntity(cursor, offset) and copy each field through setters: tabId, type, both tab names, both icon URLs, jsonUrl, urlCached, the start and end versions, gmtStart, gmtEnd, isSelected, experimentId and isLightMode. That keeps the column order, which the class comment stresses, in one place. The cost is a temporary object per refresh. For hasKey, entities are keyed by tabId. Unlike TabInfoDao, which checks for a null tabId, tabId here is probably a primitive that is always present, so it returns true. I still need to confirm that against the model. A test should refresh a populated entity from a cursor and check that every field matches a fresh read, and that hasKey reports true.